The dashboard fragment has fallen out of step with the modules it depends on. It still imports helpers, schedulers, view extensions and date-filter and sale-summary handlers from packages that are being retired. It reads a cashback flag from the business profile that no longer means "show cashback". It still uses the old names of its listener classes and the old child-attach hook. Those listeners also cannot reach the pager, the selected tab, the amount popup or a refresh, and cannot show an explanation for a dashboard figure. The screen needs to build again and behave as before, with the cashback page driven by the profile's own show-cashback setting.

Today the fragment pulls subscribeRequest, UiSchedulers, dimenPixelSize, hide and eight date-filter and sale-summary handler types from the requests, scheduling, utils, viewext and viewmodel packages. The rest of the project now provides the same roles elsewhere: handleApiResult in app.network, AndroidSchedulers from RxAndroid, getDimenPixelSize and hideWithFade in app.ui2, and handler types in britelor. I import each of these under an alias that keeps the name the body already uses. That leaves the many call sites alone and keeps this change to the places that actually differ. Renaming every use would touch far more lines for no change in behaviour.

The cashback flag is a real behaviour fix, not just a rename. In both spots the adapter's showCashback comes from allowToggleTip: once in the constructor, through merchantInfo, and again when a business profile arrives. That couples the cashback page to whether tipping may be toggled, which is a separate setting. PagerDashboardAdapter takes showCashback as its own constructor argument. So I read showCashback from the profile in both places and keep the false fallback when merchantInfo is null. The adapter already redraws the whole data set after the flags change, so nothing else is needed there.

The binding checks call ViewFinder.findChildViewById in two forms. Where the result is cast, as in "as ShimmerView?", the cast tells the compiler the type. Where the result is assigned to a plain View, or only compared with null as for dummyChildTabAppBarView, the generic type has nothing to infer from. Those calls need an explicit View type argument. The NullPointerException messages built from getResourceName stay exactly as they are.

The listener and handler classes are being renamed, so the fragment has to construct the new ones. EmptyStateController now gets RetryAction and DateFilterResetHandler. The adapter gets DashboardActionListener, which is probably the implementation of PagerDashboardCallbacks. The debounced tab reload uses TabSelectedHandler, and summaryEvent is observed through TransactionHistoryStateHandler. The child-attach override becomes onAttachFragment, and its body, the deferred attachSheetListener for SwitchBusinessFragment, stays the same. That deferral still matters, because switchBusinessProfileDelegate is a lateinit that is set only in onViewCreated. The new base-class hook should still fire before that, so I need to check that the base class calls onAttachFragment for every child that attaches, including after recreation.

These external classes only hold a reference to the fragment. I don't want to widen the visibility of adapter, popupMessage or the private helpers, so I add narrow accessors instead. tabAdapter returns adapter, selectedTabPosition() wraps getSelectedTabPosition(), saleAmountPopup returns popupMessage, and refresh() calls refreshSelectedTab(). The callbacks include onSaleSummaryInfoClicked, so I also add showInfoDialog(title, description). It builds a MessageDialogFragment with "title" and "content" in its arguments and shows it on childFragmentManager. I still need to confirm that MessageDialogFragment reads exactly those keys, and that it has a show overload that takes only a FragmentManager. I use childFragmentManager, not the activity's manager, so the dialog goes away with the dashboard.

For tests, I would pin down four things. First, the adapter's showCashback follows the profile's showCashback, not allowToggleTip, both at creation and after a profile update, and it is false when there is no merchant info. Second, showInfoDialog adds a MessageDialogFragment to the child fragment manager with the given title and content. Third, attaching a SwitchBusinessFragment wires the sheet listener once the view has been created. Fourth, a layout missing one of the required ids still fails with the resource name in the message.